Every call to SnackbarUtil.show across the fragments and the web view activity passes a bare 0 as the duration. Readers cannot tell from the call how long the message stays on screen. The calls should state the intended duration by name, with messages still showing for the same long duration, so the intent is readable and consistent.

In StarView, the delete confirmation ("删除成功") and the "Zhihu not installed" message both call SnackbarUtil.show with a literal 0 as the last argument. The other views do the same: SettingView, HistoryQuestionView, EverydayHotView and MyWebView. I am fairly sure SnackbarUtil forwards this value to Snackbar.make, and I should confirm that. If it does, 0 is the value of Snackbar.LENGTH_LONG, so today's behaviour is a long snackbar. The number just hides that.

I will replace each 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in every file that needs it. I am not changing to LENGTH_SHORT or wrapping duration choices in SnackbarUtil. That would change how long messages stay on screen or change the helper's signature, and neither is the goal. Since the constant has the same value, nothing visible should change. A quick test should check that a snackbar raised in StarView after deleting a star, and the fallback message in the install-Zhihu branch, still last the long duration.